The `dealer.server` override is honoured only where a caller remembers to wrap its url in `ApiClient.serverUrl`. Every call site repeats that wrapping, and any request that skips it ignores the setting. Pointing the app at a local or test server should work for every request sent through `ApiClient`, with no extra step at each call site.

Today `serverUrl` swaps the scheme, host and port for the `dealer.server` system property when that property is set. It relies on each caller: in this activity both requests, `batchIncomeDetial` and `batchSureIncomeVehicle`, pass their urls through `ApiClient.serverUrl` before `postJson`. The same pattern repeats across other activities and fragments, and list sources return wrapped urls from `getUrl`. I want `ApiClient` itself to apply `serverUrl` when it builds the OkHttp `Request`, in each post path. Then callers pass plain urls, and a call that forgets the wrapper can no longer leak past the override. I'm choosing this over keeping the wrapper and auditing callers, because that audit would need repeating for every new endpoint.

The callers then have to drop their own wrapping. Otherwise `serverUrl` would run twice. That is probably harmless, since it only replaces the scheme, host and port, but it is noise. I also need to check whether the `getUrl` sources reach `postJson`, so they still get the override. Files that no longer use `ApiClient` lose the import. A test should set `dealer.server` and check that a plain url passed to `postJson` is sent to that server with its path and query kept. It should also check that the url stays unchanged when the property is unset.